Two ad test classes each carry their own private copy of the same two helpers: one opens the screen the SDK last started, the way Android would, and one reads the last AdFinished message Unity received. The copies have already drifted, since only one idles the main looper before looking for the started screen. The shared test base should offer these once, so every ad test behaves the same way.

Today AdMobHeaderLiftTest and AdProvidersTest each define a private static helper. It takes the next started activity from the application shadow, checks that its component class name matches the expected screen, and builds that activity with Robolectric through setup. Each class also has a helper that splits the "AdFinished" Unity messages on newlines and parses the last one as JSON. The header-lift version idles the main looper first. The providers version does not and relies on whatever idling the test did earlier, such as the idle at the end of its setup. That gap is how copies drift.

I'll move both helpers into BackendTestBase as public static methods and take the idling version of the opener. Idling first is what lets a start posted to the main looper be picked up, and an extra idle where nothing is pending probably does no harm. The base class then needs imports for Activity, Intent, JSONObject, Robolectric, RuntimeEnvironment and assertEquals, and the two test classes drop their copies and the imports that go with them. I still need to check that no other subclass defines a method of the same name and signature that would now clash. The existing header-lift and provider tests should keep passing unchanged, which shows the shared helpers behave as the local copies did.